The registration form's focus listeners call BitmapLoader helpers under names that differ from those used elsewhere in the app. Some screens use toast/decodeResource, others loadBitmap/showToast. The image, toast and HTTP helpers need one consistent set of names so that every screen calls the same thing and the project builds cleanly.

Right now ConfirmPasswordFocusListener checks the confirmed password. If it is shorter than 6 characters after trimming, or if it differs from the first entry, it calls BitmapLoader.toast and hides checkMark3 and checkMark4. Otherwise it calls BitmapLoader.decodeResource for the valid drawable. The modify-profile listeners call loadBitmap and showToast for the same jobs, so the helper class has two parallel names for each task. I'm consolidating on one BitmapLoader with load(Resources, int) and showToast(Context, String, int, boolean). The modify screens already use showToast, which makes it the least disruptive name. load is short and can sit next to a scaled overload. showToast also posts to the main looper when it is called off the UI thread. That probably matters for the username and nickname check threads.

The validation logic, the messages and the visibility changes stay exactly as they are. Only the call targets change. The same rename has to reach UsernameFocusListener, NicknameFocusListener2, the password listener, and every modify-side listener and handler that uses loadBitmap. Any remaining old name will break compilation, so I still need to search the rest of the project. A test should confirm that a short password and a mismatch both show their messages and hide both marks, that a match shows checkMark4 with the valid drawable, and that a toast raised from a background thread still appears.